Several preference constants in AgentUi are named for the wrong setting. The one called "show smiles" actually controls sending the typing notice, and "send hint" actually controls saving history. Other code reaches preferences through arithmetic offsets or bare numbers. The tests read the same confusing way. I want each constant named for what it controls, without changing any stored preference slot.

Today the constants from 40 to 43 are shuffled against their meaning, and the code's own comments show it. In the server tests, typingNoticeGoesBothWays turns on PREF_SHOW_SMILES (43), yet its comment says "отправлять "Вам пишут"". disconnectAndLogoutSaveTheListAndHistory turns on PREF_SEND_HINT (42) under the comment "сохранять историю". Contact.save and load check PREF_SEND_HINT while their javadoc talks about history, pref 42. AgentScreen reads PREF_KEEP_HISTORY for smileys while its comment says pref 41. Elsewhere, the full-screen flag is reached as PREF_SHOW_DATE + 1 or PREF_SHOW_HISTORY - 8, and ContactList uses bare 33 and 35.

I am renaming the constants and keeping their numeric values. Renumbering them to fit the old names would move settings that users already have stored. The new names are PREF_SMALL_FONT for 40, PREF_SHOW_SMILES for 41, PREF_KEEP_HISTORY for 42 and PREF_SEND_TYPING for 43. Slots 34 and 37 become PREF_ONLY_CONNECTED and PREF_ICON_ROW_HEIGHT. Every use of these constants has to move over, including AgentUi, AgentScreen, Contact, ContactList and these tests. Any leftover use of a removed name should fail to compile, but the swapped names PREF_SHOW_SMILES and PREF_KEEP_HISTORY still exist, so I need to check their users by hand. In the tests the values are unchanged, so each test still toggles slot 43 and slot 42 as before. The tests keep pinning that slot 43 makes typing notices flow both ways, and that slot 42 makes history survive a disconnect and a logout.